Poll story slides crash when the slide data has no text color. The poll screen and its choice rows take the optional textColor and, when it is absent, try to parse an empty string as a color. That throws and takes the screen down. A missing color should not be fatal. When no color is supplied, the title, subtitle, note, reward label and choice rows should still render, using the styling they already have, instead of crashing. When a color is supplied, behaviour should stay exactly as it is now.

In PollFragment, each text element on a poll slide is colored with Color.parseColor(slide.textColor ?: ""). That covers the title, subtitle (text and link color), note, and reward label along with its compound-drawable tint. textColor is nullable. When it is null, the elvis fallback hands parseColor an empty string, which it rejects with a StringIndexOutOfBoundsException. So any slide that has a name, body, note or reward but no textColor crashes the fragment. PollChoicesContainer uses the same pattern for choice names, background and stroke tints, checkbox tints and the edit-text hint color, so the crash can come from there as well.

The fix I want is to skip coloring entirely when the color is null. I'll wrap each group of color calls in textColor?.let, so the views keep the colors their layouts already define. I considered substituting a hardcoded default color string, but that would override the XML styling with a value I'd be guessing at. Skipping the call also keeps the intent clear. Visibility, text and click handling stay outside the let blocks so they still run. In the choices container, the selected and unselected branches both applied the same checkbox tint. I can set the drawable in each branch and apply the tint once afterward. The hint-color path, which adds alpha to 7-character colors, moves inside its own let too.

This guards only against null. A non-null but malformed string, including a blank one, would still throw. That is outside this change. Tests should bind a slide with textColor null and with name, body, note and reward set, and check that nothing throws and every view is visible. They should repeat this for choice items in both the selected and editable states. A slide with a valid color should still apply it to every element, including the reward drawable tint.